The user repository has to be brought in line with two of its collaborators whose APIs have changed. The user preferences store now exposes setter-style methods for the account state, the feature toggles and the user. The basic-unfreeze request mapping is now a plain static function, not a Kotlin extension on User. Until the repository calls these APIs it does not build. Persistence must behave as it does today: the account state and toggles are stored before they are returned or emitted.

Today the repository calls userPreferences.saveAccountState, saveUserFeatureToggles and saveUser. It builds the unfreeze request with the extension call user.toBasicUnfreezeRequest(), imported as a top-level Kotlin function from the request package. Those collaborators are changing. The preferences store now names these operations setAccountState, setUserFeatureToggles and setUser. The mapping helper becomes a static member of a class named BasicUnfreezeRequestKt, which takes the user as an ordinary argument. The repository has to follow both.

I keep the fix mechanical. I rename the three preferences calls in place, so their order relative to the surrounding logic stays exactly as it is. In the account-state read, the state is still written before it is returned. In the toggle fetch, the toggles are still written before eventFlow.emit, and persistUser keeps its single call. I could add a small Kotlin extension wrapper to keep the user.toBasicUnfreezeRequest() form. That would add a second name for the same mapping with no gain, so I import the static function through BasicUnfreezeRequestKt and call toBasicUnfreezeRequest(user). The rest of saveUser stays the same: unfreezeBasicUser, then mapToBasicUnfreeze.

Other callers of the old save* names or of the extension form probably exist elsewhere in the project, and they still need a look. The import order stays the same with the new import path, which is harmless. Tests should pin down the ordering the comments promise. When getAccountState succeeds, setAccountState is called with the mapped state, and that same state is returned. In the toggle fetch, setUserFeatureToggles runs before the flow emits, and collectors receive the stored value. saveUser should pass the result of toBasicUnfreezeRequest for the given user to unfreezeBasicUser. Persisting a user should go through setUser.